The estate line chart fragment is hard to read and maintain because many of its fields and locals have names that no longer describe what they hold. Examples are `allhashMap` and `cityhashMap`, which hold lists of records. `rightmax` and `leftmin` are the largest and smallest plotted values, not anything tied to a right or left axis. Then there are `info1`, and `mFormKeys` used for both keys and labels. Sibling fragments are being cleaned up the same way. This one should use descriptive names consistent with them, and its behaviour and output must stay exactly as they are.

The fragment parses a JSON array of records with Gson and groups them by their "city" value into a LinkedHashMap. It uses the first city's records as the source of the x positions and the time labels, then draws one line per city for the selected metric. Almost every name along that path misleads. `allhashMap` is an ArrayList of maps, not a hash map. `cityhashMap` is the first city's list of records. `rightmax` and `leftmin` are just the running maximum and minimum of the y values, used to set the left axis bounds. Inside the grouping loop, the freshly created list is called `info1`. In `getLineLabels`, the local holding display labels is called `mFormKeys`, the same as in `getLineKeys`, which hides the fact that the two lists pair up position for position.

The cause is plain naming drift. The other fragments in the same area are getting the same treatment. `LineFragment` already uses `allRecords` and `cityRecords` and is renaming its own leftovers. `EstateFormFragment` is moving to `records` and `firstRecord`. So I want this fragment to match: `allRecords`, `cityRecords`, `maxValue`, `minValue`, `records` for the new per-city list, and `keys` and `labels` in the two metric methods. I could go further, for example pulling the grouping loop into a shared helper, since it is nearly identical across fragments. I'm keeping this to renames so that behaviour cannot shift and the change stays easy to review. Extracting shared code is a separate job.

Since only identifiers change, the edge cases are about making sure no semantics move with the names. The NaN handling relies on `maxValue < yValue` and `minValue > yValue` both being false for NaN, and those comparisons must keep their exact direction. The axis rule must stay the same. If `maxValue == 0` the maximum is 1, otherwise it is `maxValue + maxValue * 0.1f`. The minimum is `minValue` only when it is below 0, else 0. The comment in `prepareCityData` says empty input leaves the first-city list unset and `get(0)` throws. That comment should name `cityRecords` now, and the behaviour itself is untouched. Null-city records still group under a null key.

I'll leave a few odd names alone: `vauleditem`, `vauleditems`, `citychinaname` and `xLableList`. Renaming them is harmless, but it widens the change. I'll also keep the Chinese comments and label strings exactly as they are, since the labels are user-visible.

All the renamed fields are private, and the locals are method-scoped. `getLineKeys` and `getLineLabels` are public, but only their internal locals change, not their signatures or return contents. So nothing outside this file should need updating. Still, I'll search for any reflective or string-based reference to `allhashMap` or `cityhashMap` to be sure. The matching renames in the sibling fragments are independent edits to their own private state.

A test should pin behaviour rather than names. Feed a small JSON array with two cities of different lengths and check a few things. The x positions should equal the first city's record count. The time labels should come from that city in order. The axis maximum should be 10% above the largest value, and the minimum should follow the negative-value rule. An all-zero dataset should give a maximum of 1. `getLineKeys` and `getLineLabels` should still return three entries in the same order.